When a user requests an SMS code and edits the phone field while the request is still pending, the success callback hands the listener whatever the field holds at that moment. That number may not be the one the code was sent to. The listener should receive the number the request was actually made for.

Right now `requestSmsCode` reads `phoneEdit.getText().toString()` three times. It reads it once to build the `UserActionNet.requestMobileToken` call. It reads it twice more inside `onSuccess`, when the result code is "0", and passes the last read to `smsListener.onSmsSent`. The request is asynchronous, so the user can change the field in between. The listener then gets a number that was never sent a code, and any later verify step keyed on it probably fails or goes to the wrong number. The comment in the callback even describes this as intended, so I'm rewriting it as well.

My fix is to read the text once at the top into a final local `phone`, use it for the request, and pass it to `onSmsSent`. The alternative of disabling the field while the request runs touches UI state and the error paths, and it still leaves two reads. The `StringBuilder` built from the field is unrelated, so I'm leaving it alone. The non-"0" branches, such as the image-captcha path, also stay as they are.

A test should start a request, change the field before the callback fires, and check that `onSmsSent` receives the original number.